The episode upload worker no longer builds against the current upload and logging classes: its imports and the ContentUriRequestBody construction do not match them. It should compile against the existing code again, uploading episodes and reporting upload progress exactly as before.

The worker imports ContentRequestBody and Logger from app.core. It builds a ContentUriRequestBody with named arguments, contentResolver and contentUri, and a trailing progress lambda that packs progress into workDataOf. Those names no longer resolve. The progress-aware body type is probably ProgressContentBody now, and the logger the worker should use is the shared com.spotify.base.java.logging.Logger. Named arguments also fail if the constructor's parameter names differ or come from Java. So I will pass the resolver and uri by position, in that order, and keep the trailing lambda.

I will import ProgressContentBody under the alias ContentRequestBody. That leaves every use in the file's body as it is, instead of renaming each reference. The risk is the argument order: it has to match the constructor, which I still need to check.

Nearby code moves too. ComposeUtils.createPodcastersService becomes generic, so creating a service returns the typed client without a cast. AwsUploadNetworkClient.upload's parameters are renamed, which I should check against any named-argument calls. A test should confirm that the upload is built from this uri and that progress callbacks still reach the worker's progress data.